The token-handling part of the manager filter is hard to read and review. The POST branch decides whether to look up the user with a long, nested session check on `orgName` that says something much simpler. Both branches use vague names such as `object`, `objectName` and `parseObject` for the employee lookup response, and the GET branch reuses `parseObject` for something unrelated to the POST branch's request body. I want this code to read plainly, with names that match what the values are, and I want its behaviour left exactly as it is.

In both branches the filter does the same thing. When a token arrives and the session's `orgName` is not "admin", it calls the employee-info endpoint with the token in the `mayi-token` header. It parses the reply and takes the `data` map. If that map is null it writes the "token无效" result and returns. Otherwise it stores `userName` into the session as `orgName`, and in the POST branch it also stores `realName`. Then, if the user is not admin and `shopCodeString` is empty, it resolves shop codes through `ReflectionUtils.invoke` on the service bean.

The POST condition is the worst part to read. It says "orgName is null, or orgName is not null and not equal to admin". That is exactly `!"admin".equals(orgName)`, because a constant-first `equals` returns false for null. The GET branch already writes it that way. Using the short form in both places makes the two branches visibly the same and removes two extra session lookups. Any session where `orgName` is null, "admin", or some other value gets the same result as before.

The rest is naming. `result` is set to an empty string and then overwritten right away, so I declare it where it gets its value. The parsed response becomes `employeeInfo` and its `data` map becomes `employee`, since that is what the endpoint returns. `objectName` becomes `userName`, which is the key it comes from. The GET branch's local `parseObject` goes away as well. In the POST branch that name refers to the parsed request body, so using it in GET for the lookup response is misleading. I also thought about pulling the shared lookup into a helper method, which the two near-identical blocks invite. But the branches differ slightly: POST sets `realName` and GET does not, and each passes its token differently to the shop-code lookup. Keeping this to renames keeps the change easy to check line by line. A helper can come later.

Edge cases deserve a careful look precisely because nothing should move. The session keys `orgName`, `realName` and `shopCodeString` stay the same. The endpoint string, header name, error message and early return stay the same. The `ReflectionUtils.invoke` calls and their arguments are untouched. How a null or malformed response body behaves in `JSON.parseObject` is unchanged too, since the calls are identical and only their results are renamed. No other file should need changes, because every renamed variable is local to its block.

Tests should cover the filter through both HTTP methods with the HTTP call and service bean stubbed. With no `orgName` in the session, a valid token should set `orgName`, plus `realName` for POST, and trigger the shop-code lookup. With `orgName` set to "admin", no lookup should happen. With some other `orgName`, the lookup should still run. With a reply whose `data` is missing, the "token无效" response should be written and the chain should stop. These cases matter most for the rewritten POST condition, because it is the one place where the logic expression itself changes shape.